The main screen loads the journal logos through calls like b_2.z(this).t(...).C(...) and an import of b.f_2, and no one can tell from those names what the code does. The calls should name the image loader and the base activity clearly, so the screen can be read and maintained, with the logos still shown as before.

Right now MainActivity extends f_2, which comes from b.f_2. In onCreate it sets the content view and then fills mainImgElbedorDergi, mainImgFamilyJournal and mainImgIlmi with three drawables through b_2.z(this).t(id).C(view). Read against the other screens, that chain is "with context, load resource, into view". I'll import ImageLoader from images and write it as with/load/into. The f_2 name comes from base.BaseActivity, imported under an alias. That keeps the class header the same, and the base now extends AppCompatActivity directly. Renaming the superclass everywhere could happen later. Doing it now would touch more lines than this screen needs.

The sibling screens (years, splash) are getting the same import changes, so those should stay consistent with this one. A check should confirm the main screen still starts and that all three logos appear in the right views. It should also confirm that images.ImageLoader really exposes with, load and into with the same meaning as the old calls. That still needs a look.